When Snatch steals a target's attack, the bonus to the user's attack damage never goes away. The Physical Hunt effects granted by the same snatch wear off, but the extra attack stays on the user indefinitely until another snatch replaces it. The stolen attack should expire together with the buffs it comes with, so that Snatch does not give a permanent damage increase.

Right now the snatch branch adds a transient ADDITION modifier to the user's attack damage. Its UUID is built from "snatch_attack_bonus_" plus the user's entity id, so each new snatch replaces the old bonus instead of stacking. Nothing ever removes it, though. The effects applied just above it expire on their own, but the attribute modifier has no duration. I plan to record an end time in the skill instance's tag, the current game time plus 600 ticks, to match the effects. Then in onTick I remove the modifier once the game time reaches that stored value. Deriving the UUID the same way in both places keeps removal in step with the id used when adding. Tying the bonus to a mob effect would be another option, but a tag timestamp needs no new effect type.

The removal check has to sit before the Player early return, because any LivingEntity can hold the modifier. If the tag has no end time, the stored value reads as 0, so the check passes and the removal is simply attempted. This should be harmless when no modifier with that id exists, though I still need to confirm that. A test should cover three things: the bonus is still present before 600 ticks, it is gone once the time is reached, and a second snatch pushes the end time forward.